The crash-log upload endpoints in CrashLogApi, uploadCrashLog and uploadCrashLogByPath, still return Retrofit's plain Call. The other API interfaces are moving to the project's own call wrapper. These endpoints should hand back that same wrapper so callers handle all requests the same way.

CrashLogApi declares two form-encoded POSTs to api/log/uploadCrashLog. One sends the crash content plus version name and code; the other sends a path, the content and a traceMd5. Both return retrofit2.Call<ResultBase>. Across the API interfaces (OrderApi, IdeaApi, PraiseApi, GroupApi, AlbumApi) the return type is switching to http.ApiCall, so CrashLogApi has to follow. Otherwise crash uploads would be the odd ones out for whatever shared handling the wrapper gives. I only swap the import and the two return types, keeping ResultBase and every annotation and field name as they are.

This probably depends on a call adapter that produces ApiCall being registered on the Retrofit instance that builds CrashLogApi. I still need to check that. Every caller that enqueues or executes these calls through the Call API needs updating. A test should build the service and confirm both methods return an ApiCall that still posts the same form fields.